The admin agencies and families screens update their search query by calling the view model directly. Meanwhile the users search, the moderator rows, the owner search and the family search are moving to one shared, numbered dispatch of actions. These two search bars should go through that same shared path, so every admin action is handled, and can be found, in one place.

Right now AdminAgenciesScreen passes vm::setQuery to AdminSearchBar, and AdminFamiliesScreen does the same, so each keystroke stores the query straight on its view model. The other admin screens are being rewired so that their query and row actions are kind numbers on the shared dispatcher, called as ActionReference(kind, target)(argument). The users search is kind 0, the header search kind 1, moderator and log rows kinds 2 and 3, and the owner search kind 6. I give the agencies query kind 5 and the families query kind 7, and wrap each call in a lambda that forwards the typed text. The dispatcher takes an argument at call time, so a plain method reference no longer fits.

The submit callback, vm::load, and the hint texts stay as they are. Only the query-change path moves. I still need to check that kinds 5 and 7 are registered to do what setQuery did on each view model, most likely storing the query and nothing more. Otherwise typing would stop updating the field or the filtered list. A test should type into each search bar and check that the text shows up and that pressing search loads results for that query.